The code that loads effects and borders, and several activities in the video editor, carries dead code. There are layout params that are built but never applied, imports nothing uses, results thrown away such as a bare getPackageName() call, a File that is constructed and never read, and an unused second ffmpeg command. This clutter produces compiler and lint warnings and hides what the code really does. It should be cleaned out with no change in behaviour.

In LoadInforEffect, the background task calls parentActivity.getPackageName() and ignores the result. The thumbnail code builds a FrameLayout.LayoutParams p with centre gravity that is never attached to any view, because sizing comes from the Util helpers with the 0.09 and 0.10 heightScreen factors. The effect-apply branch creates a File fileInput, but the existence check actually goes through Util.checkExitFile(nameImagesInput). None of these has a side effect I need to keep. getPackageName is a pure getter, constructing a File touches nothing on disk, and a LayoutParams object that is never assigned does not affect layout. Once they are gone, the Gravity and java.io.File imports are unused and go too.

The same pattern repeats elsewhere, so I'll sweep it in one pass rather than leave half the warnings. That covers the unused pa params in EditVideoActivity's addButton methods, maxWidht, the RelativeLayout import, context.getPackageName() in LoadInforBorder, and the temporary strings in ListMusicActivity2. In SelectImageActivity it covers output_name2, cmd2, an unread decodedByte, and two LayoutParams pa that are never applied, on one of which setMargins is called. Removing cmd2 needs care. I'll confirm it is never passed to ffmpeg; otherwise its vintage curves pass is real work. Inlining "" for s keeps the linkAudio extra identical. A test should confirm that the effect thumbnails, border thumbnails, and the generated video look and behave exactly as before.